When a stylist is picked for a same-time service, the bag and the add-ons picker still show the service's own price, while the total charges the stylist's price. The shown price should match what is actually charged, so customers are not misled.

In the bag adapter, the TYPE_STS row always displays sts.getPrice(), and the comment there says so outright: calculatePrice may charge the chosen stylist's price instead. So with Nadia at 110 picked for a 90 manicure, the row reads 90 but the total sums 110. The fix is to display what calculatePrice uses: sts.getSelectedStylist().getPrice() when a stylist is selected, otherwise sts.getPrice(). I won't change the pricing logic itself, since the charge is correct and only the display lags. Whatever the display uses has to stay in step with calculatePrice's rule.

The add-ons selector has the same mismatch in its "name +currency price" line, so it gets the stylist's price too. The no-stylist branch keeps its fallback text with no price. TherapistActivity's "No preference" branch should probably also restore the service's own price, since an earlier stylist pick may have overwritten it. Tests should pin down a stylist priced differently from the service, checking both the bag row text and the total, as well as restoring the price after switching back to no preference.